A kind of signal built on a generic indicator cannot set defaults for its own indicator parameters. Every subclass gets whatever values the indicator declares. Callers also have no way to read or change a single parameter by name, so they depend on where it sits in the list. Subclasses need to supply their own defaults, and callers need to get and set a parameter using its name.

Today `ParamsIndGeneric` builds `mIndParams` and then fills `mParamValues` in order. Each value is either a Double, when `getType() == 2`, or the string value. After that nothing happens. A subclass has no point where it can override those defaults, and the values can only be reached by position. My plan is to add a no-op hook, `addDefaultParams()`, and call it once the values are filled, so a subclass can adjust them right after initialization. I'll also add name-based `getParamValue` and `setParamValue`. I prefer a hook over overriding the initializer because subclasses then don't need to repeat the filling loop.

The lookup helper, `indexOfParam`, runs `initParams` first if `mIndParams` is still null, passing `mPct.mPCW` or null. It stops at the shorter of the two lists so it can't go out of range. An unknown name makes the getter return null and the setter do nothing. The getter's cast is unchecked, so a caller who asks for the wrong type only fails at the assignment. The hook runs while `initParams` is still executing, so subclass fields that haven't been initialized yet may probably still be null at that point.

Tests should check that a subclass's defaults win over the indicator's own, that name lookup works both before and after initialization, and that unknown names are ignored.